If the user picks an answer in the chatbot and the screen closes right after, the answer is later sent a second time and the bot room is entered again. Closing the screen should stop that. The answer should go exactly once, with no re-entry afterwards.

When an answer, keyword or other send succeeds, the presenter schedules a reconnectTask on its java.util.Timer after reconnectWindow. If the bot's reply doesn't arrive in time, that task reconnects and sends the same answer again. The pending task is probably cancelled only when a loadMessage arrives. stopListen turns off the loadMessage listener, so after the screen closes nothing cancels the resend. It then fires, enters the room and posts the answer a second time. The fix is for stopListen to cancel the timer and to keep a volatile stopped flag. Every place that schedules reconnectTask must check that flag first. This matters because the send callback can return after stopListen. Scheduling on a cancelled Timer throws, so the check is needed anyway. I still need to look at whether the presenter is ever restarted after stopListen, since a cancelled Timer can't be reused.

The test selects goal_sleep, calls stopListen at once, and waits 7 seconds, well past the 5-second resend window. It then checks that enterJaldeVelBot was not posted again and that sendAnswer went exactly once.